When the screen recording service stops, whether it finishes normally or fails to prepare the recorder, whoever started it never learns that recording is over. After a failed prepare it also keeps going and requests a projection anyway. Android may also restart the recording or flashlight service on its own after a kill. Recording should end cleanly, never restart unbidden, and always report completion to the starter.

Today `onStartCommand` calls `prepareRecorder()`, which on an `IllegalStateException` or `IOException` calls `stopSelf()` but returns nothing. So the method carries on: it fetches a `MediaProjection` and calls `shareScreen()` on a recorder that never prepared. It then returns `super.onStartCommand(...)`, which by default asks the system to keep the service sticky. A restart would probably arrive without the projection result extras, so `getMediaProjection` would get a bogus result code and no data. I make `prepareRecorder()` return a boolean, bail out with `START_NOT_STICKY` when it fails, and return `START_NOT_STICKY` on the normal path too. The flashlight service gets the same non-sticky return, and its user notification fires only when `isOn` is true.

For completion, the starter passes a `ResultReceiver` under the "complete" extra. In `onDestroy` I send on it after releasing the recorder and projection, guarded by `mSettings != null`. `mSettings` is probably the start intent; I still need to check where it is assigned. Every caller that starts the service must now supply that extra, or `send` will throw. A test should check that a prepare failure never reaches `shareScreen` and that the receiver fires exactly once on destroy.